The client has two parallel sets of UI helpers: the error toast host, the action dispatcher and the dialog factory. They live in different packages and use different method names for the same jobs. The loading overlay, window stack, toast and image decoding each have their own naming on each side. Callers such as the card detail dialog still use the older set, which is being retired. I want this dialog to use the consolidated helpers with the same visible behaviour: same loading overlay timing, same toasts, same windows opened. That keeps one API to maintain and lets the old one go.

Right now the card detail dialog imports ErrorHost from app.ui.notice, ActionDispatcher from app.ui.dispatch and Dialogs from app.util. It calls showLoadingOverlay/hideLoadingOverlay on the activity and pushes windows with uiManager.push. Toasts go through toast.showText for server strings and toast.showRes for string resources, and the fallback card bitmap comes from ImageLoader.loadDrawable. The other event handlers and the result handler are moving to the same consolidated helpers, so this file would be left on the retiring API unless it is migrated with them.

The fix is to move every call site in the dialog to the consolidated names. The imports become app.core.client.game.ui.hud.ErrorHost, app.core.client.game.ui.dialog.ActionDispatcher and app.core.client.util.Dialogs. The overlay calls become showLoading/hideLoading, window pushes become uiManager.showWindow, Dialogs.createWindow becomes Dialogs.create, and the fallback image uses ImageLoader.decode. I am not adding an adapter that forwards old names to new ones. That would keep two vocabularies alive, which is the thing I am trying to remove. The sibling files are migrating the same way, so a plain rename keeps them consistent.

The toast change needs the most care. showText and showRes merge into one overloaded show. The server error texts (protocol.errInfo, response.errInfo) are typed as String, and the StringRes constants (kickSuccess, claimSuccess) are probably int resource ids. Overload resolution should therefore pick the same behaviour as before. I should check that the consolidated toast really has both a String and an int overload and that the int one resolves the resource. If only a String overload existed, an int argument would not compile rather than quietly show a number, but a CharSequence overload would be a surprise worth checking.

I am deliberately not touching the control flow. The overlay is still hidden only when the reply carries the protocol id the listener waits for: 12047, 12048, 12010, 12007, 12008 and 12005. In the kick flow a successful 12008 leaves the overlay up and sends the follow-up list request. The overlay is then hidden and the kick toast shown when 12005 arrives, and a failing 12008 hides it and shows errInfo. requestClaim still calls onDestroy before hiding the overlay and toasting. The toggle handlers still flip card.toggled with XOR 1 after the reply. All of that stays as it is. This is a rename, and mixing in behaviour changes would make it hard to review.

Other code has to move too. ResultHandler, TrainingEvent and ArmyGroupEvent are migrating the same way. Anything else that still calls showLoadingOverlay, uiManager.push, toast.showText/showRes or ImageLoader.loadDrawable needs a search before the old members can go. I also need to confirm that UseDialog, DiscardDialog, UseConfirmDialog and ExchangeConfirmDialog are accepted by showWindow. I also need to confirm that Dialogs.create returns a TextWindow, since the dialog calls setSpannedText on the result before handing it to ActionDispatcher.show.

For tests, the build is the first check: every call in the dialog must resolve against the consolidated helpers. Past that, a test should confirm four things. Each button that shows the loading overlay hides it on the matching reply. A 12010 reply with stateCode 1 opens the exchange confirmation, and any other code toasts errInfo. The kick sequence hides the overlay and toasts the success string only on 12005. The fallback card image still appears when no bitmap is cached. I also want one check that a resource-id toast shows the localized text and not the number.